The comment list for a user has three problems. If a later page fails to load, the page counter has already moved forward, so the next scroll skips a page and the footer never shows a failure. If the user taps a different level tab while a request is still in flight, the late reply can overwrite or append to the new tab's list. A reply with no data body crashes when the total is read. Fix all three so paging stays correct and a tab switch shows only its own results.

Today the load-more listener increments mPage and then calls loadData. loadData sends mPage, mLimit, mUserId and mLevel, and the success handler reads whatever mPage and mLevel hold when the reply arrives. Nothing handles failure in this class, so a failed page 3 leaves mPage at 3. The next load-more asks for page 4, and the adapter's footer is never told that loading failed. In onSucceed, data.getTotal() runs before any null check, even though data is annotated @Nullable. So a reply without a body throws there, before the code that treats a null list as an empty page.

My fix is to capture page and level as finals at the moment the request is built. In onSucceed I return early if either no longer matches the fields, which means a tab switch has reset the page or changed the level. I think this is simpler than cancelling the in-flight subscription on tab change, since the tab handlers only reset mPage and call loadData, and the observer already sees both values. For a null body I keep the old total and treat the list as null, so the existing end-of-data path still runs. For failure I override onFailed and call super first so the usual error handling stays. Then, only for page > 1 and only if page and level still match, I decrement mPage and call loadMoreFail. A failed first page has nothing to step back to, and a stale failure must not touch the new tab's counter.

The same pattern goes into CommentInfoActivity and AccountActivity (which also tracks state and month), and the two message fragments get the failure step-back without the stale check. Tests should pin down three things: a held page-2 reply that arrives after a tab tap is ignored, a failed page 2 is requested again as page 2, and an empty body leaves the total text unchanged.